The card service for this model keeps most of its cached card state in fields with bare starting values such as -1, -10 or 0, and those values mean different things. Someone maintaining it has to read through the parsers and setters to learn what a field holds, which sentinel means "not received yet", which indexes are used, or when a cached value takes effect. I want the important fields, and the full mixer-values handler, to explain their meaning, ranges and starting values. The goal is to make the code safer to change without altering any behaviour.

Right now the class has many fields whose meaning is clear only from the methods that read or write them. MAX_COUNTER_SCRAP_THUMBNAIL is a mutable static set to 3. cardSystem, srcType, in1Format and metaPresence start at -1, aes_status starts at -10 in all four entries, maxAbusValue defaults to 0, and alarmBytes and alarmsVals are 51-entry arrays. Some fields already carry a short note, such as the one on audProcBytes about 8 rows of 16 bytes and the one saying alarmBytes and alarmsVals share an index. Most have no comment at all. The handler _1205 also has no description, although it rejects any array whose length is not 112.

The need is for documentation, not new behaviour. Each starting value is a contract the handlers rely on. A -1 in in1Format guarantees that the first reported value differs and gets published. A -10 in aes_status reads as a missing source because only 1 counts as present. A 0 in maxAbusValue makes the range passed to getNewIntVal 0 to 0. If a maintainer changes one of these defaults without knowing this, the first status report may stop being published, or a control may quietly accept no range. So each field comment should say what the value means, which values are valid, and what the sentinel does.

I will write Javadoc on the fields themselves and keep every declaration and starting value the same. Other approaches are possible. Renaming fields would touch every handler. Replacing sentinels with constants would change code on a class that is mostly protocol decoding. A single summary block would drift away from the fields it describes. Field-level comments stay next to the values they explain. Where a field already has a note, such as audProcBytes, alarmBytes and LFEHardLevels, I add the new detail beside it and do not rewrite the existing text.

I need to get the details exactly right, because a wrong comment is worse than none. For chPcmStatus I describe the mapping: 0 when the source is missing, otherwise the two PCM bits plus one, which gives 1 to 4. For mix_Swap I note that the value comes only from the first channel's byte, and that -1 is outside the accepted 0 to 1 range. For alarmsVals I state that only indexes 9, 10 and 14 are used, and that checkReference does nothing while index 9 still holds -10. For cardSystem I note that any value above 0 enables the audio controls for channels 0 to 15, the same as aud_option == 1. For audioTokens I note that it keeps its old value if the host lookup in the streaming try block throws. I still need to check each of these claims against getMixerSrcHardValue, initAlarms, checkReference, _1202 and _1094 before writing them down. The decimalTimingFormat note should say it is one static instance built with the default locale.

The sibling service classes for the other card models are getting the same kind of field documentation. Their MAX_COUNTER_SCRAP_THUMBNAIL and GAP_LOAD_TIME notes describe the thumbnail counter and the load window in their own terms. I should keep my wording close to theirs where the behaviour matches. Where this class differs, I should not copy their text. No callers or interfaces change, because nothing outside comments is touched.

Since this is comments only, a test should confirm that behaviour is unchanged. The class should compile with the same public and package-visible surface. It is also worth adding small tests that pin down what the comments now promise. One should check that _1205 returns false for a message that is not 112 bytes long. Another should check that the first in1Format value after construction is published to the exchange map. If those tests break later, the comments will need updating too.